In ActionRunnable, and in many other classes across the codebase, parameter null checks go through an opaque helper, e_2.g, imported from app.font. Some files reach it as dr.e_2.g instead. Nobody reading run() can tell what that call does without looking it up. We want these checks to use the standard Kotlin runtime null-parameter check, so the intent is plain at every call site and there is one consistent mechanism instead of an unclear local helper.

In ActionRunnable.run(), the switch on effectiveOpcode has several branches: 0, 1, 5, 6 and default. Each one takes this.action, an a_2, and calls e_2.g(function, "$tmp0") before invoking it. From how it is called, e_2.g appears to be a non-null parameter check that takes the value and a name. Nothing else in the method uses app.font.e_2. My plan is to swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the "$tmp0" label and the order of the check before invoke(). Branches 2 through 4 don't use the helper, so I leave them as they are.

I am not keeping a local wrapper or renaming e_2, because the goal is to make the intent readable. The Kotlin intrinsic is already what the rest of the project is moving to: records, bridge holders, selectors and iterators get the same substitution, including the call sites written as dr.e_2.g. One thing still needs a look. If e_2.g threw a different exception type or message than checkNotNullParameter, any code catching it would behave differently. A test should run each affected opcode with a null action and confirm it fails before invoke runs. It should also confirm that a non-null action is still invoked exactly once.